Storage and media permission checks in the profile screen compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the same pattern appears in other screens that request media or notification permissions. The checks should state plainly that they test for a granted permission, using Android's named result, without changing when the app asks for permissions or opens the image picker.

In requestStoragePermissions, the API 33 and above branch asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the READ_MEDIA_IMAGES result is not 0. Otherwise it calls pickImage. The older branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when both results are not 0. The 0 is the granted result, as the notification check in the cities list already says in its comment, but nothing at these call sites says so. I am replacing each literal with PackageManager.PERMISSION_GRANTED. Because that constant is 0, the comparisons do exactly what they did before. I am doing the same in the group-create click listener and the notification check so the project is consistent.

I am keeping this purely cosmetic. The API 33 condition reads oddly: with Java's precedence, the && binds before the ||, so the trailing clause repeats the READ_MEDIA_IMAGES test. In effect, the request depends only on the images permission. Rewriting that condition would change when the dialog appears, and that deserves its own look, so I am not mixing it into a readability change. The isFinishing guard, the requested arrays and the pickImage fallback stay as they are.

Beyond the call sites, this file needs an import of android.content.pm.PackageManager if it does not already have one. I still need to check that before building. A test should pin down that behaviour is identical. On API 33 and above, a denied READ_MEDIA_IMAGES should trigger the request, and a granted one should go straight to the picker. Below 33, the request should happen only when both storage permissions are missing.